When a page shown in the body graph web view opens a new window, that window is given the graph's own web view, and the graph's page client is swapped for the popup's. After that the graph page no longer behaves as it should. A popup should get a view of its own, and the graph page should keep its client and keep working afterwards.

Today the onCreateWindow in WebViewManager's chrome client sets PopupWebViewClient on the view it is passed, which is the main web view. It then hands that same view back through the WebViewTransport. So the popup and the page share one WebView, and the page's client is overwritten. Anything the page client does from then on is gone. The fix in WebViewManager is to build a fresh WebView from the view's context, put PopupWebViewClient on that, and return it in the transport. I don't want to restore the page client after the popup closes: there is no clear moment to do that, and the shared view would still lose its content. NumberAuthenticationActivity's chrome client has the same reuse pattern and gets its own separate view too.

The body graph activity test should pin this down. After the token round-trip, I call the shadow's chrome client onCreateWindow with a transport wrapped in a main-looper Message. Then I assert that the transport's view is not the graph's binding.webView, and that the graph view's client is still a WebViewManager.WebPageClient. I fire it mid-flow on purpose, before the existing code 105 and close steps, so that those later assertions also show the page still works once a popup has been opened.